Network callbacks across the app extend an ApiCallback that is imported from several different packages. Their hooks are named onRequestError and handleResult. Every callback, including the notice request callback, should use one shared ApiCallback with consistently named success and failure hooks. That keeps callers uniform and lets the duplicate bases go away.

NoticeRequestCallback extends ApiCallback<BaseData> imported from app.base.common.net.callback. It overrides onRequestError(int, String) and handleResult(BaseData), and both bodies are empty. Other callers import ApiCallback from other packages: core.http.callback, app.net.http.request.callback and app.base.net.http.callback. That spread is the problem. I am settling on the single net.callback.ApiCallback, whose hooks are onFailure(int, String) and onSuccess(T). This class should follow it.

Here that means changing the import and renaming the two overrides. The bodies stay empty and the constructor and fragment field do not change. The annotated overrides must match the new base exactly, or compilation fails. The same migration also has to happen in NoticeManager's anonymous callback, RewardReportCallback, LoveListFragment and HomeFragment. Any other subclass still on an old package probably needs a look too. A compile of the whole project is the real check. A small test could confirm that onSuccess and onFailure are the hooks that get dispatched.